The coupons/short-video list has three faults. Tapping a short-video cell opens the video detail with a background id read from the grid itself, not from the tapped cell. When a page load fails, the failure is dropped: no failure message appears and the refresh spinner may never stop. The list's data is also changed on the thread that delivers results, not on the UI thread, which risks crashes or stale rows. Wanted: the tapped cell's own tag is passed on, failures always reach the user, and the list changes only on the UI thread.

For type 104 the click handler puts (Integer) parent.getTag(R.string.bg_id) into "album_reconds_bean". parent is the AdapterView. The tag is set per cell on the image view, so I read it from view.findViewById(R.id.main_pull_item_img) instead. That way each tap carries that cell's own value.

In the result callback, the parameter curPage shadows the field. The first check returns whenever the reported page differs from the requested one. A failure reports page 0 with a null list, so any failure for a page other than 0 is thrown away before it reaches sendEmptyMessage(0). The same code also writes this.curPage even on failure. I limit the stale-page drop to non-null results, so a failure always posts message 0. I also move the curPage assignment inside the success branch, so a failed load cannot move the page pointer.

Next, the clear-on-refresh and addAll run on the delivering thread while the adapter may be reading the list. That can cause intermittent adapter-changed errors. Rather than add locking, I pass the new beans as msg.obj and do the clear (when isRefreshMore) and the addAll in case 1 of the handler, before onRefreshComplete. totalPageNumber is a plain field and can stay where it is set. An empty list still counts as success and still clears on refresh.

Tests should pin down three things. A failed later page shows the failure path and stops the refresh. A stale success is ignored. Opening a short-video cell passes that cell's tag.